The master lookup screens need a server-side search for management item 5 (KNR5_MST) within a company. Users should be able to filter by code prefix and by partial short name or search name. Today the KNR5 DAO only offers getKnr5MstData with a KnrMstParam, so the reference screen cannot query it this way.

KNR5_MSTDao currently exposes only getKnr5MstData(KnrMstParam), which is a different lookup from the one the reference servlets need. I am adding a uniform reference query across the master DAOs: KNR1–6, TRI, BMN, KMK, HKM, UKM and ENV. The new MG0220Management5MasterServlet extends MasterREFServletBase and calls findREF(kaiCode, code, nameS, nameK). The kaiCode comes from the request, and the base class is given the column names KNR_CODE_5, KNR_NAME_S_5 and KNR_NAME_K_5. I could have reused KnrMstParam, but a flat signature matches the other KNR DAOs. The base servlet can then stay generic.

Following the project's DAO convention, I declare findREF_ARGS as "kaiCode, code, nameS, nameK". It must match the parameter order, and a KNR5_MSTDao_findREF.sql file is needed next to it. That SQL should do a prefix match on code and partial matches on the names. It should probably skip any filter that is left empty. Tests should confirm that prefix matching is used for code and substring matching for the names. They should also check that empty filters return all of the company's rows and that rows from other kaiCode values are excluded.